In the bottom-bar event subscription inside MainActivity's initEvent, the lambda parameter that receives a RefreshState is called "aBoolean", even though it is a refresh state rather than a boolean. This misleads anyone reading or extending the show/hide logic for the second-level refresh. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

The "SHOW_HIDE_BOTTOMBAR" LiveEventBus channel is typed with RefreshState.class, and the observer compares its argument against RefreshState.ReleaseToTwoLevel, TwoLevelReleased and TwoLevelFinish. For ReleaseToTwoLevel it stops the Lottie animation. For TwoLevelReleased it shows fullScreenMask, hides aiLongRecord and the fake view, and stops the animation. For TwoLevelFinish it reverses those steps. The parameter name "aBoolean" is probably left over from an earlier boolean version of this event. It clashes with the type and makes the comparisons read oddly. I am renaming it to refreshState, which matches what the comments already describe.

This is a pure rename inside one lambda, so the only things to change are the parameter declaration and the three comparisons that use it. I am not touching the event key, the branch order or any view calls, and other subscribers or publishers of the key need no change. I will not merge the branches into a switch, because that would widen a cosmetic edit into a structural one. Nothing new needs testing. A quick build will confirm that no stray reference to the old name remains. Any existing check on bottom-bar visibility across the TwoLevelReleased and TwoLevelFinish events should still pass unchanged.